Screen measurements are spread across two older helper classes: one for window width and height, one for converting dp to pixels. Different screens use different helpers for the same job. In the product details screen this covers the square image wall, the gallery, the address picker popup and the top navigation dropdown. We want every caller to use one display utility instead, with no visible change: the image wall stays square at full screen width, popups keep their size, and menus open at the same offset. One source of display metrics makes it easier to maintain and keeps layouts consistent.

ProductDetailsActivity gets screen sizes from two places today. `WindowUtils.getWindowDisplayWidth(mContext)` sizes the square `images_layout` container and `imageGallery` through `setGalleryLayputParams`. `WindowUtils.getWindowDisplayWidth` and `getWindowDisplayHeight` give the width and height for the inflated `menu_address` popup. Separately, `DensityUtil.dip2px(mContext, 0)` supplies the vertical offset for `topNavigationMenu.showAsDropDown`. The same pattern repeats across the app: AddressPopupWindow, BbsAttentionFragment, ProductFilterActivity, ProductHistoryAdapter, BbsNormalUserInfoActivity and BbsTopicsDetailsActivity all reach into one or both of these helpers. The goal is to send all of them through `com.dortavel.view.DisplayUtil` so display metrics come from one class.

The change is a mechanical swap. `getWindowDisplayWidth` becomes `DisplayUtil.getDisplayWidthPixels`, `getWindowDisplayHeight` becomes `DisplayUtil.getDisplayheightPixels` (note the lowercase "h", which callers must match exactly), and `DensityUtil.dip2px` becomes `DisplayUtil.dip2px`. I'm keeping call sites otherwise untouched rather than wrapping or caching the width. That keeps the risk to one thing: the new methods must return the same numbers as the old ones. I still need to check that `getDisplayWidthPixels` measures the same thing `getWindowDisplayWidth` did. If one reads the usable window and the other the full display metrics, the square image wall and the popup size could shift on devices with system bars.

Replacing both old imports with the same `DisplayUtil` import leaves a duplicate single-type import in ProductDetailsActivity, and in BbsAttentionFragment too. Java accepts identical duplicate imports, so this compiles, but it is redundant and worth tidying. The dropdown offset is `dip2px(mContext, 0)`, which should be zero under any sane conversion, so that call is unlikely to change behaviour. Rounding in `dip2px` still matters for other callers that pass non-zero values. Other derived sizes, such as thirds, quarters and half-width-minus-50 in the other files, depend only on the width matching.

Beyond the files I'm touching, I should search for any remaining `WindowUtils` or `DensityUtil` callers. Once none are left, those classes can probably be retired, though that needs confirming across the whole project. A test should pin down three things. The image container and gallery get layout params with width equal to height equal to `getDisplayWidthPixels`. The address popup is built from the display width and height. `dip2px(context, 0)` returns 0. Ideally a check also compares the new width and height methods against the old ones on the same context before the old helpers go away.